The sign-in test class and the user-area test class label their class summaries and per-test comments with job codes such as "J1", "J3" or "J18". Those codes point to a numbering that the code itself never explains. A reader has to know an outside list to make sense of them, and the labels will drift out of date as tests move or the list changes. The comments should instead describe the behaviour being tested in plain words, so each one stands on its own. The test logic, names and assertions should stay exactly as they are.

Right now every test in SignInJobsTest has a comment that opens with a job code, J1 to J7, followed by a colon and a sentence about the behaviour under test. The class Javadoc also starts with "J1–J7:" before it lists start, sign-in (password, OTP, single sign-on), forgotten password, terms and password change. UserAreaJobsTest does the same with J18 to J25, and probably other test classes in the suite follow the same scheme. Nothing in the code defines these codes. They point at a numbering kept somewhere else, and that is the whole problem. A reader who doesn't have that list gets nothing from "J5" except a hint that two tests are related, and the sentence after the code already says what each test checks.

The fix is to drop the prefixes and keep the sentences. I strip "J1: " and similar from each line comment and capitalise the first word that remains. So "a remembered user is signed in again…" becomes "A remembered user is signed in again…", and "user id, password, organisation…" becomes "User id, password, organisation…". In the class Javadoc I remove "J1–J7: " and capitalise "Start". In the user-area Javadoc the codes sit in front of each topic ("J18 calendar, J19 leaderboard and progress, …"), so there I remove each one and capitalise only the first topic, giving "Calendar, leaderboard and progress, profile and team, settings, notifications, suggestions, to-do."

I could have kept the grouping by putting headings between groups of tests, or by replacing codes with short topic labels such as "OTP:" in front of each comment. I decided against both. The class names already group the tests by area. The test method names, like otpSignIn, singleSignOn, forgotAndResetPassword and acceptTerms, already say which flow each test belongs to. The sentences also name the screens involved: OTPVerification, LoginActivity, the terms screen, the profile's change-password card. A second layer of labels would only repeat that and could go stale the same way the codes did.

There are a few edge cases where capitalising could go wrong. Many comments start with a word that is already an article ("an OTP organisation…", "the single sign-on page…"), and these become "An OTP…" and "The single sign-on…". Internal text must stay exactly the same, including the status codes in "an expired (412) and a locked (413) account", the identifiers OTPVerification and LoginActivity, and the trailing inline comment "// offline sign-in takes the new one" in changePasswordAfterSignIn, which has no code and stays as it is. Comments that run onto a second line, like the J21 settings comment in the user-area class, need only their first line changed.

Apart from these two classes, I should search the rest of the test sources for any remaining "J" followed by digits in comments. I should also check whether any README or test documentation points to tests by these codes, so that nothing is left referring to a scheme that no longer appears in the code. No production code is involved, and no imports, annotations or method bodies change.

Since only comments change, no new test is needed. What has to hold is that the test classes compile and the full set of tests runs with the same names and the same results as before. A quick search for the pattern "J" followed by a digit in comments across the test tree should come back empty afterwards.